The presentation-area previews and the usage example in its KDoc still reference the old theme tokens: the `body` typography style and the `foregroundColors.medium` colour. The theme is moving to a new token set built around text colours and a renamed text style, with light and dark colour groups assembled the same way. These references need to use the current tokens so the file keeps compiling against the updated theme. The documented example should show the names consumers are now expected to use. The previews should render text in the intended secondary text colour in both light and dark themes.

The file holds an `OttoPresentationArea` component, a KDoc usage example, and a preview function, `OttoPresentationAreaPreviewContent`, that stacks one area per variant: default, highlight, info, error, success, warning, and three padding overrides. Every one of those previews, and the KDoc sample, draws its label with `OttoTheme.typography.body` and `OttoTheme.colors.foregroundColors.medium`. Nothing else in the file depends on those tokens as far as these sections go. They exist only to make the labels readable against each background.

The need comes from the theme reorganisation happening alongside this. The new light and dark theme definitions build `OttoThemeColors` from groups such as `textColors`, `backgroundColors`, `borderColors`, `iconColors` and `actionColors`. There is no `foregroundColors` group among them. That means `foregroundColors.medium` will probably stop resolving, and the previews will fail to compile.

The closest semantic match for a "medium" foreground used for label text is the secondary text colour, so I'll use `OttoTheme.colors.textColors.secondary`. For typography, the replacement for `body` is the `regular` style. I still need to confirm that `regular` exists on the typography object and matches the old body metrics closely enough. I could keep a deprecated alias in the theme that maps `foregroundColors.medium` to the new token. That would spread the old name further and hide the migration, though. Since these are previews and documentation, using the new names directly is cleaner, and it makes the KDoc teach the current API.

I want the replacement to be uniform. All nine preview labels and the KDoc snippet should get the same style and colour, so the variants stay visually comparable and differ only in background and padding. I'll leave the padding explanations and the area parameters alone, because this is purely a token rename. Other components are changing in the same sweep; for instance, the button colour selectors now take `backgroundColor`, `borderColor` and `contentColor`. So I should grep the rest of the module for `foregroundColors` and `typography.body`. Any remaining call sites need the same treatment, or the build breaks elsewhere.

Testing here is mostly about the build and the previews. The module should compile with no remaining references to the old tokens. If screenshot or preview tests cover `OttoPresentationAreaPreviewContent`, they should be re-recorded and checked in both light and dark themes. The labels should use the secondary text colour and stay legible on every variant background, especially the error, warning and success fills. Any pixel differences should come only from colour or font metric changes between the old and new tokens, not from layout.